Retire the old chat-era enum holder and base message class, ChatEnums and BaseMessage, and move the anim server-info payload onto the room-level constants and the classroom model base. That way the uplink and downlink types match what login and room info already use, and the duplicated definitions can go.

Right now ServerInfo.ServerInfoPayload extends app.model.BaseMessage, and its uplinkType and downlinkType fields are typed as ChatEnums.LinkType. The rest of the migration moves LoginMessage.linkType and LiveRoomInfo.linkType to LiveConstants.TransportProtocol. It also moves ChatMessage and ShapeModel onto app.classroom.model.BaseModel. If this payload keeps the old types, the same link concept has two enum types, and code comparing a server-info link type with a login link type would no longer compile or would need conversions. So I switch the imports and the two fields to LiveConstants.TransportProtocol and change the superclass to BaseModel. The serialized names uplink_type, downlink_type and base stay unchanged.

Deserialization is the main thing to watch. PbJsonUtils registers StatusEnumAdapter for LiveConstants.TransportProtocol. I should probably confirm that this adapter maps the numeric wire values to TCP and the other constants the way the old LinkType mapping did. A test should parse a JSON payload with uplink_type and downlink_type values and assert that the expected TransportProtocol constants come out. It should also check that base parses as an int. Any callers reading these fields still need a look, in case they compare against ChatEnums constants.